Registering a view type with stable ids through the adapter's convenience overload is awkward. The id lambda must return a Long and comes last, after the binding block. Callers with Int ids end up setting the item-id selector by hand in a separate step. Registration plus id should be a single call that accepts any numeric id.

Today the reified `register` overload takes `layout`, then `configureViewHolder`, then an optional `id: ((V) -> Long)?` defaulting to null. Because the bind block is usually written as a trailing lambda, the id cannot come after it. So a caller like the licence list registers without an id and then writes into `itemIdSelectors` separately, converting `it.name` to Long themselves. Requiring Long also forces the conversion onto every caller whose ids are resource Ints.

I'll make `id` a required parameter placed before `configureViewHolder`, typed `(V) -> Number`, and convert inside with `{ id(it).toLong() }` when passing `itemId`. The bind block stays last, so trailing-lambda syntax keeps working. Callers that don't want ids still have the plain `register`. This changes the signature, so existing call sites of this overload probably need a look. The licence fragment should switch to the single call. A test should check that an Int id yields the same Long item id and that binding still runs.